When a saved board is restored and the tray has no empty slot, the answer letter the board needs back is dropped, so the puzzle can become unsolvable. Answers of five or more words also lose their trailing words in the answer lines. Both should keep every letter and word.

In LoadBelmeTiaStateUseCase, each deleted index is put back with newLetterLetters.replaceFirst('\u0000', charToReplace). If the saved tray is full, for example a saved name of "APPEXYZQR" for "Apple", there is no '\u0000' to replace. The L is silently lost. I plan to use an empty slot when one exists. Otherwise the letter goes into the last slot holding a spare letter the answer does not use, found through letters.indexOfLast minus answerLetters.length, and I mark that slot as used in letters so a second missing letter cannot land on it. I still need to guard a negative index. A test should pin "APPEXYZQR" with all-null code to "APPEXYZQL".

The other problem is in splitWordLines. It only reads words[0] to words[3], so "The Lord Of The Rings" loses "Rings". Changing the splitter's line logic would be riskier. Instead, the caller will join every word after the third into the fourth. Its doc comment then has to say that exactly four words are expected. A test should check that the joined answerLines read "THE LORD OF THE RINGS".